On the edit schedule screen, a network failure while saving shows the error alert, but the progress dialog stays on screen behind it and is never dismissed. Pressing back also seems not to hand the expected result to the previous screen. Both should behave properly, and the success dialog's documentation should match what the caller really receives.

In the onFailure callback of the save request, only DialogConstants.deletePatientDialog runs, with the "something went wrong" message. The progress dialog is never closed, so the spinner stays up after a transport error. I close it with progressDialog.hideProgressDialog() before the alert opens, so the user sees only the error. In onBackPressed, super.onBackPressed() runs before setBackPress(). The default back handling probably finishes the activity, so anything setBackPress() sets, probably a result for the caller, comes too late. I swap the order so setBackPress() runs first. That keeps the override rather than moving logic elsewhere. I still need to check what setBackPress() does, to be sure it doesn't call finish itself, which would end the activity twice.

The Javadoc on setSuccessDialog says the second setResult, with EDIT_RESULT_CODE, is what the caller receives. I'm rewriting it to say the first finish delivers result 1, on which the caller reloads the day. Before I settle that wording, I need to confirm it against the method body and the caller's onActivityResult. Tests should check that the progress dialog is gone on failure and that pressing back delivers the expected result.